Flag's CREATOR is a shared ByteArrayCreator that is selected by a type code, (byte) 23. That makes it hard to see how a Flag is rebuilt from a Parcel, and hard to check that field by field. Flag should carry its own readable deserialization logic. It should read the same safe-parcel layout of numbered fields that the writer produces: name, the long, boolean, double, string and byte-array values, the type, and the minimum and maximum versions. Round-tripping must keep working unchanged.

Right now Flag.CREATOR is an instance of ByteArrayCreator keyed by 23. Somewhere inside that shared creator a switch has to map the code to a Flag constructor. The dispatch is indirect and makes Flag depend on a numeric tag that means nothing in this file. Other classes are moving to a ModelCreator that takes a lambda, which puts the parsing next to the fields it fills. ConfigurationInfo will read its endpoints with createTypedList against Flag.CREATOR, so Flag's creator has to consume exactly one safe-parcel object and stop at its end. I'll use SafeParcelReader: validateObjectHeader to get the end offset, then a loop that reads headers and switches on the field id. Ids 2 through 10 cover name, longValue, boolValue, doubleValue, stringValue, bytesValue, type, minVersion and maxVersion, and I need to check these against Flag's writeToParcel. Unknown ids go through skipUnknownField, and ensureAtEnd closes the loop. I'm matching the existing safe-parcel format rather than writing fields in a plain order, because the wire format has to stay compatible.

Locals need defaults (null for the strings and bytes, zero or false for the rest) so that absent fields still produce a valid Flag. Field 1 is probably a version or unused slot and falls through to skip. I need to import SafeParcelReader. A test should write a Flag with every field set, read it back through CREATOR, and compare all nine values. It should also check that a Flag array nested inside ConfigurationInfo parses and leaves the parcel position correct.